Hours saved in the "my business" screen's hours pane get lost when that business's admin editing screen saves. Its request should carry those hours, so an owner's opening times actually reach the server. Tests need the managed business, as the app holds it, outside an intent.

Today `open` builds the business inline. It reads the stub server's stored JSON, deep-copies it (or uses an empty object if nothing is stored), drops "owner", sets "id", and converts it with Gson straight into the intent extra. The new hours test opens the admin editing without a "business" extra. It has to assign the same object to `AppConstants.currentBusiness` first. So I am pulling the construction out into a static `stored(businessId)` that both `open` and the other test class can call, rather than copying the JSON massaging there. `open` keeps its behaviour and just puts `stored(businessId)` in the intent.

I am reaching the server through `StubServer.start()` instead of `TestSupport.server()`. I still need to confirm that it returns the same running instance the test seeds. Otherwise the lookup of "b-p1" could come back null and silently yield an id-only business.

The accompanying test should pin down the whole path. Hours added and saved in the `EditBusinessActivity` pane, with `attachments` cleared first, must end up on the server after the admin edit's "ثبت": exactly one open range, with day 6.